The type that classifies book-name template segments (root, plain, underline, replace, fix, prefix, suffix) lives under the unclear name `BookName$Type`, and both `BookName` and `BookNameSegment` have to spell that name out. A dollar sign in a type name looks like a compiler artifact, reads poorly and is fragile. I want this type to be a normal part of `BookName`, referred to as `BookName.Type`, so the template renderer is easy to read and maintain. Rendered titles and debug output must stay exactly the same.

`BookName.render()` walks the template one character at a time and keeps a stack of `BookNameSegment` objects. It opens a ROOT segment first, opens a REPLACE segment when it meets `{`, retypes the current segment to UNDERLINE when its text is "underline" and a `(` follows, and opens a FIX segment when it meets `[`. `BookNameSegment` then turns FIX segments into PREFIX, SUFFIX or PLAIN depending on the text prefix, and it branches on the type during rendering and in `toString`. Every one of these references uses `BookName$Type`. That name is awkward, and because it looks like what the compiler itself produces for nested types, it could be confused with or clash against a real nested class.

I plan to declare `Type` as a package-private enum inside `BookName`, with the same seven constants and the `isAffix()` helper that returns true for PREFIX and SUFFIX. Inside `BookName` the references become plain `Type.X`. In `BookNameSegment` they become `BookName.Type.X`. I keep the enum nested in `BookName` and do not make it a separate top-level class, because the segment types only make sense together with the template parser. Nesting it also gives the qualified name people expect. Whatever currently defines `BookName$Type` probably has to go, so the two declarations do not coexist. I still need to search the project for any other uses of that name.

The constant names stay identical. That matters because `BookNameSegment.toString` prints `type` through `%s`, so debug strings like `<PLAIN(...)>` and `<UNDERLINE(` keep their current form. A test should render templates that mix plain text, `{...}` replacements, `underline(...)`, and `[prefix:...]`, `[suffix:...]` and `[postfix:...]` fixes, and it should check that both the rendered titles and the segment `toString` output are unchanged.